Sorting the type-object table by an attribute column gives an inconsistent order. Two rows that both lack the attribute are not treated as equal. Very large or very negative numeric values can compare the wrong way round. The comparator should give a stable, correct ordering for every row.

Right now the comparator looks up attr1 in obj1.atributes. If it is null, it returns -1 at once, before it even looks for attr2. So when neither object has the attribute, compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and the sort can come out unstable or odd. The fix is to move the null check below the second lookup so it can see both values. If both are null it returns 0; if only attr1 is null, -1; if only attr2 is null, 1. These early returns still skip the direction flip, as the comment already says, and the comment needs updating to say that two objects lacking the attribute are equal.

For the numeric cases (types 0 and 1), result = attr1.value - attr2.value can overflow when the two values sit far apart, which flips the sign. Integer.compare avoids that. I assume value is an int here; that needs a check. Tests should sort rows that lack the attribute, compare both argument orders for symmetry, and use values near Integer.MIN_VALUE and Integer.MAX_VALUE.